The state holder that several composable lambdas capture is still typed under an unclear name, fv1. This makes the dispatch code in DispatchLambda, ActionLambda and the flow collector hard to read and review. The state type should be named for what it is, a mutable state holder, consistently at every place that casts or stores it. Behavior must stay exactly as it is now.

In DispatchLambda.invoke, cases 2, 3 and 5 cast the captured `second` to fv1, and case 6 casts `first` to it. The surrounding code treats the result as a state holder: it goes with callbacks, onClick and action handlers, and reads happen through composer checks. The flow collector reads `.value` from the same type, and ActionLambda stores it in a field and passes it in through its constructor. The name fv1 says nothing about any of this, so I want MutableState in all of these places at once. A partial rename would leave casts that no longer compile, or that point at a type that no longer exists.

This is a rename only. The casts, which argument is cast (first or second) and the switch logic all stay the same. I also need to check that no other call site still refers to fv1. A test should confirm that each case still casts and invokes as before, for example case 2 with two Integer arguments, and that no ClassCastException appears.